Several Compose screens in this package, including the device name screen, the holding order price row, the holding state view and the account number input, import the runtime `Composer` under the alias `isMeasurementUpToDate`. Every composer parameter, composable lambda signature and `Empty` sentinel check therefore reads as if it were about layout measurement, which makes these files hard to follow and review. The type should be referred to by its real name everywhere it appears, with no change in behaviour, so readers can see at a glance what is being passed around.

Right now this file imports `androidx.compose.runtime.Composer` as `isMeasurementUpToDate` and uses that alias everywhere the composer type appears: the `composer` parameters of `DeviceNameScreen`, `DeviceNameContent` and `DeviceNameRow`, the function-type casts on the `composableLambda` results, the `Empty` comparisons in the remembered no-op callbacks, and the `Companion` lookup in `DeviceNameRow`. The code compiles and behaves correctly, but the alias is actively misleading. It looks like a boolean predicate, so a reader who sees `remembered === isMeasurementUpToDate.Empty` would reasonably assume something about measurement state, when it is really the composer's empty-slot sentinel.

Nothing is broken at runtime; the problem is purely readability. The fix is to drop the alias and name `Composer` directly. I could instead rename the alias to something more descriptive, but an alias that just restates the real type name adds nothing. Keeping the plain import also matches how Compose code is normally written, so anyone who knows the runtime can recognise the `rememberedValue` / `Empty` / `updateRememberedValue` pattern immediately.

The substitution has to be total within the file. If a single use of `isMeasurementUpToDate` is left behind after the alias import goes, the file stops compiling. Those uses include the parameter types, the lambda parameter `rowComposer`, the `as (setOnHierarchyChangeListener, Composer, Int) -> Unit` and `as (Composer, Int) -> Unit` casts, both `Empty` checks and `Composer.Companion`. `Composer.Empty` still resolves through the companion object, so the identity comparison against the stored slot keeps its meaning. The remembered no-op lambdas are still created only when the slot holds that marker. I also need to check that nothing else in package `unnamed` declares its own `Composer`, because an unaliased simple name could then resolve differently. I should confirm too that no real function or property named `isMeasurementUpToDate` is expected to come from this import. Group keys, the `changed`/`defaultMask` handling and the numeric arguments such as `805306416, 253` and `48, 0` stay exactly as they are, and the comment about keyless remembered values being matched by position still applies unchanged.

The same alias appears in other files of this package: the holding order price row with `renderPriceRow` and `renderTopBar`, the `CategoryResponse` holding state rendering, and `AccountNumberInput`. Those need the same treatment in the same change. If they are left as they are, the codebase mixes two names for one type, and the confusion this change is meant to remove simply moves to another file. The restart-scope lambdas passed to `endRestartGroup()?.read` and `updateScope.read` also take a composer parameter, so they are part of the sweep. A project-wide search for the alias name should come back empty once I am done.

Since this is a rename with no semantic effect, the main check is that the module compiles. Beyond that, tests should pin down the behaviour that depends on the touched `Empty` checks. For the device name screen and row, a composition test should show that omitting the change callback still yields a stable no-op across recompositions, and that the row keeps its remembered state when recomposed. A similar check on the account number input's default callbacks would confirm nothing shifted there.